Choosing between the two refuters in Manager goes wrong because the rhs classification lookup is treated as a plain set when it is really an optional-style wrapper. The check for bottom among rhs's entries should inspect the actual set of entries. Then the Alpha refuter is picked when bottom is present and the Beta refuter otherwise.

Right now the code calls clsRes.get(rhs).contains(getOWLBot()) directly on what comes back from the lookup. The existing comment even says the lhs lookup above unwraps its result with get while this one doesn't. So contains is called on the Option wrapper, not on the set of entities. Either it doesn't compile, or it never sees bottom inside the wrapped set, and refuter1 gets picked every time. The fix is to unwrap it the same way the lhs lookup does, with clsRes.get(rhs).get(), and to update the comment to match.

One edge case: if rhs has no classification entry, get() on an empty Option throws instead of quietly falling back to refuter1. That matches what the lhs lookup already does, so I'll accept it here. I could use getOrElse with an empty set, but that would differ from the lhs handling. A test should check that refuter2 is chosen when rhs's classification includes bottom, and refuter1 otherwise.